On startup, the permission seeding in SystemInit fails to save two of the company-management buttons: "modify password" (auth:company:modifyPwd) and "modify position" (auth:company:modifyPosition). They are built but never written, so they are missing from fresh installs. Separately, the buttons under the Zoom menu may be attached to the wrong parent, because the Zoom menu item's stored id is not carried forward. Language resource loading also leaves its file reader open. All seeded permissions should exist with correct parents, and the resource file should be closed after reading.

In the company section of the seeding code, each button follows the same pattern: it is constructed as an AuthPermissionItem, given a parent id, then passed to authInitDataProvider.initPermissionData, and the returned item is reassigned. The AuthCompanyModifyPwd and AuthCompanyModifyPosition items skip that last step. Each is overwritten by the next `new`, so nothing is persisted. The fix is to add the initPermissionData call after each setParentId, matching the neighbouring buttons. Using authPermissionService.initData, as the Zoom refresh button does, would also work. I'll keep to the provider call that the rest of this block uses.

For Zoom, initPermissionData(subMenuItem) is called but its return value is thrown away. subButtonItem.setParentId(subMenuItem.getId()) then reads the id from the locally built object. The other menus all reassign the result, which suggests the persisted copy is what carries the real id. A freshly constructed item probably has no id, or a stale one, so the refresh button would point at a bad parent. Reassigning subMenuItem from the call fixes this. I should check that initPermissionData returns the existing record when one is already there, so that reruns stay idempotent.

In the language resource loader, properties.load takes an InputStreamReader built inline over fileResource.getInputStream(), and nothing ever closes it. Wrapping the reader in try-with-resources closes it after loading. The UTF-8 decoding and the existing comment stay as they are. Tests should check three things after init on an empty store: both company buttons exist with the AuthCompany menu as parent, the Zoom refresh button's parent id equals the persisted Zoom menu's id, and a second init does not create duplicates.